The endorsed-ticket (migrate target) order info block no longer builds against the current trade base library. The router, statistics and dimension helpers it uses have moved or been renamed, and the seat order model now exposes plain fields where the block still calls accessor methods. The action listener also no longer has the refund callback the block calls. The sibling source and normal blocks are being moved to the same APIs. This block should follow them, with no change to what the user sees: the same top message, insurance action, tracking events and refund callbacks.

Today the target block decorates the order number with an endorsed-ticket drawable and 5dp padding, computed through DimenUtils. It replaces the top message with the endorse-target copy when order.getMigrate().getTarget().getStatus() is 2 and order.isUnconsumed() is true. When the insurance node reports isInsuranced(), it adds a claim-progress action. Opening that action builds a web intent through the old navigation MovieRouter.buildWebIntent with getUrl(), and it logs view and click events through StatisticsUtils with getCid. The three static refund handlers call actionListener.onRefund() when a listener is set. Every one of those references points at something the library now provides under a different name or package, so the file is simply out of step.

The fix is mechanical, and I want it to match what the source and normal blocks are getting. MovieRouter now comes from the route package, and I use webPageIntent2 for the web intent. Statistics go through MovieStatistics.logView, MovieStatistics.logClick and MovieStatistics.getLabel, with the same bid strings and the same movie_order_detail_cid resource. Padding comes from TradeViewUtils.dpToPx with the same 5.0f. For the model I read order.migrate.target.status, order.refund, orderDetailInsurance.insuraned and orderDetailInsurance.url directly, because those are the shapes the siblings use now. The field name insuraned looks odd, but it is what the source block's hasInsurance now reads, so I keep it identical rather than invent a wrapper.

The one place I have to think about is the unconsumed test. There is no isUnconsumed() to call any more, so I compare order.getOrderStatus() against MovieSeatOrder.TYPE_UNCONSUME. I believe that matches what the old helper meant, but it still needs a look at the model to confirm that the old helper did not also fold in other states. If it did, the top message would show in fewer cases than before. The normal block switches to movieSeatOrder.isPaid() on the seat order itself, so helper methods clearly still exist there. I am choosing the status comparison only because no equivalent helper is present.

The listener rename from onRefund to onPrimaryAction has to land in all three handlers. The surrounding doc comment also needs updating so it names the callback actually called. The null-listener guard stays, so clicking with no listener still does nothing. The PatchProxy dispatch blocks and their hashes stay untouched.

For edge cases, the null contract is unchanged. Migrate and target are still dereferenced without checks, as the comment says, so a missing migrate node fails the same way as before, just on a field read. The insurance null check remains ahead of the insuraned read. The refund local is now read from the order.refund field instead of getRefund(), and its later use further down in the bind is unchanged. I also need to confirm that the other callers of this block's listener implement onPrimaryAction. That probably happens across the files that change alongside this one.

A test should pin down the following. The top message is replaced only when the target status is exactly 2 and the order status is the unconsumed type, and stays as the base text otherwise. The claim-progress view is added and its view event logged only when insurance is present and insured. A click starts an activity for the insurance url and logs the click event with the order-detail cid label. Each of the three refund handlers calls onPrimaryAction once when a listener is set, and does nothing when it is null. The compound drawable padding should still resolve to 5dp.